The shared test seed now holds ether and bitcoin positions by default, and the services test still asks for the investment delivery fee of gold. The delivery-fee check should exercise a coin the seed offers for delivery, so it follows the seed's crypto setup.

PaymentsServiceTest builds a table of named calls against the fake server. The "delivery fee" entry calls investmentDeliveryFee with "XAU", one unit, and the server type. The seed now declares ETH and BTC holdings directly. The withdrawal and invest-from-ethereum tests no longer patch the seed through reseed, and the history, account-details and investments tests expect the extra crypto rows. The withdrawal test used to add its coin to currency-list-investment-delivery. Since it no longer does, that list in the seed probably includes ETH now, and the delivery fee naturally belongs to a deliverable coin like that.

I switch only the instrument to "ETH" and keep the amount of BigDecimal.ONE and the server type. The neighbouring "investment" and "trades" entries stay on "XAU", because gold is still held. Rather than assume, I still need to check that the seed lists ETH as deliverable, and whether XAU is still listed. The test should pin down that the delivery-fee endpoint answers for ETH with the default seed, with no per-test reseeding.